The station handler for XMLFragment, which reacts to each new GPS position, is written against names that probably do not match the report-obligation code as it now stands. It also logs through an unclear call, z2_2.f, rather than the project's Logger. As a result it likely does not build. Even if it did, it would not feed the real report-obligation state. The handler should use the real report-obligation types and the passing-station lookup. It should log through Logger. A position near a station should add that station to the check list once, and skip it if it is already listed or already checked.

Today the handler takes the report-obligation module from the view model. It casts its controller to ReportObligController, looks up a station for the location with StationFinder.findStation and, if it finds one, works on manager.stationCheck. A station already in stationsToCheck, or already checked, is skipped with a log line. Otherwise it is added. The names this relies on (ObligationAlert, TrainPosition, ReportObligController, StationFinder, StationWarningController) and the logger z2_2 probably do not resolve to the current code.

I could rename every use in the handler body. Instead I keep the body as it is and bind each old name to its real type with an import alias. ObligationLevel, RideData, ReportObligationViewModel, PassingStationFinder and ReportObligationStateHolder take the place of the old names, which keeps the risky logic untouched. The one call I rename is findStation, which becomes findPassingStation. The z2_2.f calls become Logger.i with the tag "ReportObligController" and keep the same messages. For this to compile, other files need the members the handler reads. The module needs a controller. The view model needs stations, stationCheck, viewState, warningController and a level evaluator. The state holder needs an alert level it can show. PositionListener also has to exist as a fun interface.

On edge cases, stations comes from LiveData, so a null value has to give an empty list and not a crash. A test should pin down three things: a position near a station adds it to stationsToCheck exactly once, a checked station is never added, and an empty station list finds nothing.